The personal information screen needs two fixes. Its first-time fetch of user info when no user ID is stored should compile cleanly against the account manager's current update signatures, and still run silently with no dialog or callback. Its layout should also sit inside the base activity's shared frame like the other screens.

Right now onCreate inflates personal_information with the plain setContentView. That probably skips whatever common container BaseActivity builds around its children. BaseActivity probably has setContentLayout for this, and I still need to confirm that and what it wraps. The other problem is the fetch. When AccountManager's stored user ID is empty, the code calls updateUserInfo(this, null). It passes no dialog and leaves display to onStart. With the current overloads, a bare null no longer resolves to one method. It is probably ambiguous, or no longer fits the two-argument form.

I will call the three-argument form and cast both nulls, one to LoadingDialog and one to AccountManager.ActionAfterUpdateUserInfo. That states the intent outright and needs no new convenience overload in AccountManager. I still need to check that this path accepts a null dialog and a null callback without throwing. A test should check that an empty user ID triggers one fetch with neither of them and that the screen renders inside the base frame.